The super admin's "Kelola User" screen does not survive being made again by the system, as happens when the phone turns. The two user lists, admins and super admins, should still load for the same signed-in super admin afterwards. The edit-user form also needs tightening. Changing only the username with the password fields left empty should be refused with "Tolong Masukkan Semua Entry Data". A confirmation that differs from the password in any way, even by one letter, should show "Password Harus Sama Dengan Konfirmasi Password" and never reach the server as an "Edit User Error".

Today UserAdminFragment and UserSAdminFragment only have constructors that take the username and user type. When UserUpdateActivity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. These classes have none, so recreation fails. Even with a bare constructor, the fields would be empty. I'll give each fragment a public no-argument constructor. In onCreateView, if the fields are unset, it reads "user" and "tipe" from the host activity's intent. For UserAdminFragment, the unset `loading` flag is the marker, and it should start as false so the list still loads. I prefer this to a Bundle of arguments because the activity already carries those extras. It also leaves the existing constructor path untouched.

In the test I stop going through open() for this screen. I take the intent from the menu click, check that it targets UserUpdateActivity, then build the activity with setup().recreate(). After that, the same assertions must hold: "superadmin" in the super-admin list and "admin" first in the admin list. That proves the rebuilt fragments picked up the right user.

For the edit form, the test currently expects a mismatched confirmation, "rahasia" against "rahasib", to come back as "Edit User Error". That means it got past the client and reached the server. I want the mismatch message there instead. I also want a new case: a changed username with empty password fields must be refused as incomplete. The validation in EditUserActivity probably needs a look to make these pass. Only the exactly matching pair should then lead to the success toast and back to UserUpdateActivity.